When a user returns from the listen-to-book (TTS) screen to the reader, the reader opens the chapter at its top, or at the stored vertical offset. It does not open at the passage that was being read aloud. The user then has to hunt for where they were. The reader should open at the spot the listening screen had reached. In the vertical scrolling reader, that means scrolling to the passage. In the horizontal paged reader, it means turning to the page that contains it.

The listening screen hands back the passage it was on as the intent extra "restoreInstanceStateText". Today the vertical reader ignores it. When the first chapter loads into an empty adapter, I insert it at position 0, call scrollToPositionWithOffset(0, -book.getVertical_top()), and notify onReadingChanged. That lands on the saved offset, not on the spoken text. I'll read the extra once in initData and keep it in a field. After that first chapter is inserted, I'll post to the RecyclerView a scroll that runs once layout has happened. A direct call won't work, because the chapter's TextView has no Layout until it is measured.

For the match, I trim the passage with CacheFileUtils.trimLine and search the chapter text for at most its first 10 characters. The passage may not line up exactly with how the chapter text is split into lines, so a short prefix is more likely to hit than the full string. The catch is that a 10-character prefix can match an earlier repeat of the same words. I accept that. Given the offset, I take the line from content.getLayout().getLineForOffset and getLineTop, add content.getTop(), and scroll position 0 to minus that y. I bail out quietly in several cases: the key is empty, the prefix isn't found, the holder is null, or the layout is still null. In each case the reader keeps the normal stored offset. I clear the field on first use so later chapter loads don't jump.

The horizontal reader needs the same thing. It needs a page lookup in PageLoader that joins each page's items and searches for the same 10-character prefix. It also needs a hook in onPageCountChange that skips to the found page. A test should pin down several things. The reader should open at the matching line or page. An unmatched text or an empty text should leave the default position. The restore should happen only once.